Several list screens still fetch their data in ad-hoc ways. The product search adapter, for example, calls the suspending search endpoints directly from Java with a hand-made continuation and posts results back through its own handler, so paging, error handling and threading live in the adapter. I want product search results, store and free genre lists, book reviews and top reviews, mission sticker campaign books and tag title lists to be fetchable as plain synchronous page loads. Background tasks can then run them the same way and report failures as ordinary exceptions.

Today the API class already offers synchronous methods that return a ResultList, but the search flow bypasses it. SearchProductLoadAdapter.load() picks SearchApi or SearchProductApi by the SearchItem's type, calls the suspend function with a PageContinuation, checks the result against COROUTINE_SUSPENDED, and otherwise hands it to onPageResult, with a main-thread Handler for the suspended case. It also owns ROWS_PER_PAGE as 30. That is a lot of coroutine plumbing in a view adapter, and it is a pattern nobody else can reuse.

I am going to give API one blocking method per list. For the endpoints that are Kotlin suspend functions, I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes runBlocking's continuation straight into the Retrofit method. Java callers then get a normal return value, and an HTTP failure surfaces as retrofit2.HttpException, while InterruptedException is declared. Review lists, mission sticker books and tag books still have Call-based endpoints, so those use execute(). There a null body or a body carrying an error becomes an IOException, with the error code or the HTTP status in the message. I prefer this to copying PageContinuation into every adapter, and to converting the adapters to Kotlin, because it matches the existing API methods and keeps threading in the task layer. The catch is that runBlocking blocks its thread, so these methods must only run off the main thread, which is what the load tasks are for.

The search method keeps the adapter's routing. MAGAZINE goes to getSearchMagazineProductList with a null id sent as "". SUGGEST_PRODUCT, SUGGEST_AUTHOR and everything else go to their SearchProductApi calls with 30 rows per page. Magazine results are BookDTOs, so I add a private toItem that builds an Item from the book, indies book, indies product or, by default, the product. Keyword results are SearchResultProduct, which I copy field by field into a Product before wrapping it. Both branches set hasNext and the 1-based currentPage.

Genres map STORE to BOOK_RANKING and FREE to FREE_BOOK_RANKING. Any other type returns an empty list without a request, and each returned genre is tagged with the requested type. Top reviews are not paged, so the page argument is only recorded and hasNext stays at its default. For mission sticker and tag lists the page and hasNext come from the server rather than the argument. The tag list also puts the tag's name under "tagName" and, only when present, its banner under "bannerImage" in the list's bundle, because the screen header needs them.

Elsewhere, the adapter drops its coroutine code, Handler and ROWS_PER_PAGE and starts a SearchProductListLoadTask with the page instead. Anything else referring to that constant needs a look. The callers of the other new methods probably need matching tasks, and their error handling should expect both HttpException and IOException.

Tests should pin down several things:
- Each SearchItem type reaches the right endpoint with the page and 30.
- A null magazine id is sent as "".
- hasNext and currentPage are set.
- The genre type mapping and tagging work, and other types make no call.
- An error body or missing body throws IOException with the code in the message.
- The tag bundle keys are filled, with the banner key omitted when there is no banner.
- toItem falls back to the product for unknown types.